The shared coroutine helper class is named CoroutineBuilders, yet it does more than build coroutines. It also switches context, applies timeouts, runs in a scope and checks whether a scope is active. Every call site should refer to it by a name that covers everything it does.

ReloginViewModel imports the helper from the unnamed package. In its constructor it calls S on it with the view model's scope, two nulls, a LoadingStateCoroutine that wraps the flow from startAuthorizationUseCase.f(), and the trailing 3; because the call sits in the constructor, collection starts at construction. Elsewhere the same class is used for launch, async, withContext, runWithContext, withTimeoutOrNull, runInScope and isActive. "Builders" undersells that range, so it is being renamed, and every consumer has to follow.

Here only the import and the qualifier on that single call change. The method name S, its arguments, the scope and the coroutine passed in all stay the same, so loading changes should still be mirrored from creation onward. I won't rename S as well, because that would widen the change beyond the rename itself. The rest of the project probably still needs a search for leftover references to the old name, since any one that survives breaks the build. A test should pin down that ReloginViewModel still starts collecting the loading flow when it is constructed.